The lamp-sending code in LampDisplayThread builds its "LAMP:" log message through a separate local `out` variable that is declared far from where it is used and serves no other purpose. I want this tidied so the method is easier to read, with logging behaviour unchanged.

Right now the method declares `String out` at the top of the try block, before the loop that sends the encoded front and back frames. That loop runs twice when `SystemConfig.Instance().isHandicappedHub()` is true, otherwise once. Only after the loop is `out` assigned "LAMP: " + textFront + " " + textBack and passed to `AppLogger.writeLine(AppLogger.errorWriter, out)`. The variable carries nothing between those two statements, so its early declaration just makes the reader look for other uses.

I'll drop the local and pass the concatenated string straight into `writeLine`. I considered moving the declaration down to the assignment instead, but a one-use temporary adds nothing here. The message text, the writer and the catch block's "ERRORLAMP" handling stay as they are, and the send loop is untouched. Since this is a pure refactor, a test only needs to confirm the same "LAMP: front back" line is still written after the frames are sent.